The distributor list adapter inflates its row layout by resource id and then binds it. To do that it has to import the R class from the com.eldarel.suntory package. The row's binding should be the only code that knows which layout it wraps, so the adapter can create rows through the binding alone.

Right now `onCreateViewHolder` calls `LayoutInflater.inflate(R.layout.distributor_row, parent, false)` and passes the view to `DistributorRowBinding.bind`. That import of `com.eldarel.suntory.R` is the only reason the adapter knows the layout id. `DistributorRowBinding` only offers `bind`, so every caller has to repeat this step. I'm giving the binding a static `inflate(inflater, parent, attachToParent)`, the standard view-binding shape. It inflates its own layout against the parent, adds the root to the parent only when asked, and then delegates to `bind`. After that the adapter drops the R import and calls `DistributorRowBinding.inflate(LayoutInflater.from(parent.context), parent, false)`.

Passing `false` matters, because RecyclerView attaches holders itself. Inflating against the parent still gives the root the right layout params. If a caller passes `true` with a null parent, `addView` will throw. A test should check that the holder's root is the `LinearLayout`, is not attached to the parent, and carries RecyclerView layout params.